The image display options in VideoFragment's ad banner are built through an opaquely named builder (c_2.a_2 with one-letter setters like d(true) and c(...)). Nobody can tell what is being set. The configuration should read clearly and say which placeholder is shown on loading, on failure and for an empty URI, and which caching and reset flags apply. It should also match the other screens and the shared image options.

Right now VideoFragment keeps its displayOptions as a c_2 and builds it in the ad-flipper setup with new c_2.a_2().d(true).a(true).b(true).b(default_small).d(default_small).c(default_small).a(). The overloads are told apart only by argument type, so a reader can't see which boolean is disk caching and which drawable is the failure image. I'm switching to DisplayOptions.DisplayOptionsBuilder to match the other call sites and ImageOptions. Going by the mapping those sites use, d(true) is cacheOnDisk, a(true) is resetViewBeforeLoading and b(true) is cacheInMemory. For drawables, b is showImageOnLoading, d is showImageOnFail and c is showImageForEmptyUri. The final a() is build().

The behaviour must stay identical, and the main risk is swapping two drawable setters. Here all three use default_small, so the visual result can't drift even if I misread one. The eu.c_2 import goes away, but eu.d_2 stays because imageLoader is still obtained via d_2.a(). I still need to check that the loader's display calls accept DisplayOptions in place of c_2. A check should confirm that the built options carry disk and memory caching, reset-before-loading, and default_small for all three placeholders.